The pager adapters, including the bottom-tab one, extend an in-project base class whose abstract methods have unclear names (s and d). Readers can't tell that these build a page and report the page count. The adapters should follow the standard AndroidX fragment pager contract so they are readable and behave like any ViewPager adapter.

Today TabPagerAdapter extends PagerFragmentAdapter. It overrides s(int), which returns createTab(i), and d(), which returns tabKeys.size(). MainActivity casts the pager's adapter to PagerFragmentAdapter and calls getItem on it, so that base class probably maps getItem onto s. I want TabPagerAdapter to extend androidx FragmentPagerAdapter and override getItem and getCount with the same bodies. The page count still comes only from tabKeys, so a shorter parallel list still throws in createTab, as the class comment says.

I have to move all the sibling adapters together: MainPagerAdapter and the inner VideoPagerAdapter in MyVideoItemView. MainActivity's cast and import in changeFragment also change to FragmentPagerAdapter, or it stops compiling. The existing constructors pass a FragmentManager, and I still need to check that the super call matches a FragmentPagerAdapter constructor. I also need to check whether PagerFragmentAdapter has any other users before deleting it. A test should pin that getCount equals tabKeys.size(), that getItem(i) returns the fragment createTab(i) builds, and that changeFragment still calls loadPage when the current page is a WebViewFragment.